The home screen's native ad listener implements the ad SDK's load callback through unclear short names (`a_2` and `a`). These do not match the SDK's public API, which makes the code hard to read and fragile against the real SDK. It should implement the documented loaded-listener interface and callback method instead.

HomeNativeAdListener implements `UnifiedNativeAd.a_2` and overrides `a(UnifiedNativeAd)`. In that callback it looks up `fl_adplaceholder` on the activity and inflates `google_native_ad` with no parent. The short names are unclear and do not say what the callback is for. The SDK's public contract is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, so I will switch the interface and method to those names and keep the body as it is. MainNativeAdListener gets the same rename, and the activities' populate code moves from `d()`, `b()` and similar calls to `getHeadline()`, `getBody()` and the rest. The listener's `@Override` depends on matching the interface it names, so the interface name and the method name have to change together.

Callers that pass this listener to the ad loader probably need a look, so that the loader accepts the named listener type. The loader still calls `loaderBuilder.a(...)`, and I'm leaving that alone here. A test should check that, once an ad loads, the placeholder is looked up again and the populated ad view is attached to it.